Service message codes across the reviews and catalog sync code are bare integers such as 1, 2 and 4. Several services reuse the same numbers for different meanings, which makes handlers hard to read and easy to break. Every send and every switch should refer to the service's named message codes.

Today ReviewsServiceConnectionClass registers the activity as a reply client by obtaining a message with the literal 1. A comment is the only thing that says what 1 means. The same habit runs through the rest of the reviews and catalog code: the unregister message is 2, the sync request is 4, and the reply switches test 0 through 4. The numbers overlap between the reviews service and the database update service, so a reader cannot tell which protocol a given 2 belongs to. If a service renumbers its codes, the callers will silently drift.

I want to refer to ReviewsSyncService.REGISTER_DISPATCHER and to the sibling constants on ReviewsSyncService and AbstractDatabaseUpdateService. Hand-copied local constants would bring back the same drift risk. I still need to check that each constant holds the value the old literal had, so that behaviour stays identical. That includes REGISTER_DISPATCHER being 1. The import of ReviewsSyncService also has to resolve from this package. A test should confirm that the registration message carries REGISTER_DISPATCHER and that replyTo points at the activity's handler.